The live tools panel in the teacher live class still runs on the student big-class whiteboard. Opening a courseware file from the panel (Word, PDF, PPT, MP3, MP4 or an image) therefore goes through the wrong board instead of the teacher module's own LiveBoard. The rest of the teacher live screen is moving to that board, so this panel needs to move with it.

Wanted outcome: every file type opens on the teacher board, and the panel closes at the same moments as today. The panel's setup call should also use the same `observe` name the other live-screen controllers use.

LiveToolsView imports LiveBoard from the student big-class board package. It calls that board's API by name: `switchingFile`, `uploadFile`, `getBoardController()?.addElement`, `openMedia`, `hasEmptyDownloadUrlSuffix` and `addImageElement`. The activity setup, the style controller and the board factory are all being pointed at the teacher module's LiveBoard. That means the instance this view receives will be the teacher board, and this file has to compile against that type and use its members. The pen manager import stays on the student package, because nothing here asks for it to move.

I swap the import and map each call to the matching member on the teacher board. The "adding or switching a file" flag becomes `isAddOrSwitchFileFlag`. Both the document branch and the MP4 branch go through `addOrSwitchCourse`, with a trailing lambda that invokes `exitCallback`. The MP3 branch reaches the element API through `mBoardOperateManager?.addElement(5, params)` and still calls `exitCallback` straight afterwards. Images use `toolsUpLoadPhoto`, guarded by `isMP4PPT()`. The guard keeps the same shape as before: when it is true, nothing is added, the exit callback does not fire, and the existing toast about mp4 courseware is shown. I could have added a thin adapter that kept the old method names, but that would keep two vocabularies alive for one board. Calling the teacher board directly matches how the other controllers are being updated.

One point needs care. The document branch used to pass `file.fileId` as the first argument. `addOrSwitchCourse` takes a path, as the MP4 branch shows, so I pass `file.fileUrl`. The transcode result object already carries `fileUrl` as its last field. I still need to confirm that the teacher board really resolves documents by URL and not by ID. If it does not, documents would silently fail to switch.

Other edge cases stay as they are. The MP4 path only lowercases the exact ".MP4" text before `toHttps`, so other casings pass through untouched. The MP3 name escaping of single quotes is unchanged. Because `mBoardOperateManager` is nullable and called with a safe call, a missing manager skips the element but still invokes `exitCallback`. That matches the old behaviour with `getBoardController()`. The rename from `bind` to `observe` is a name change only. It still casts the owner to Context and later to FragmentActivity, so the owner must still be a FragmentActivity, and it still appends fragments and a page listener on every call. I update the comment that warns about calling it once, so it uses the new name.

Anything that calls `LiveToolsView.bind` has to switch to `observe`. The activity setup action is probably the caller, but I need to check. `LiveStateMonitor` is renamed the same way, so the two calls stay consistent. I should also search for any remaining uses of the student `LiveBoard` type in the teacher module that would now clash with the type handed over.

A test should check how each file type is routed. Word, PDF and PPT should set the add/switch flag and call `addOrSwitchCourse` with the file URL and `false`. MP4 should set the flag and call it with the https-converted, ".MP4"-normalised path and `true`. MP3 should add element type 5 with the escaped name and close right away. Images should call `toolsUpLoadPhoto` only when `isMP4PPT()` is false, and otherwise show the toast without invoking `exitCallback`. For the deferred branches, the test should also check that `exitCallback` fires only from the board's callback.